The App accessors for recent stock searches are named getLocalVersion and saveLocalVersion. These names suggest version tracking, but the methods actually load and persist the user's recent stock search list. Renaming them to say what they hold would keep readers and future callers from being misled.

Today StockSearchFragment takes its historyStore from App.getInstance().getLocalVersion(). When historyStore.addStock(stock) returns true, it calls saveLocalVersion() and then opens the strategy. In App, getLocalVersion lazily loads a RecentStockList from appStore.getSearchStock() and falls back to a fresh list when nothing is stored. saveLocalVersion writes that list back through setSearchStock. Nothing about "version" applies here, so I am renaming the field, the getter and the saver to searchHistory, getSearchHistory and saveSearchHistory. This matches the fragment's own historyStore naming and the underlying SearchStock storage calls. The static configManager/getConfigManager also misnames a StockManager, so it becomes stockManager/getStockManager.

This is purely a rename. The lazy load, the save-only-when-addStock-reports-a-change rule and the persistence key stay as they are. Every caller has to move together: this fragment, StrategyFragment's refreshHistory and delete path, and the MarketTest cases that seed the history or read it back. Other callers probably exist and need a project-wide search. The existing tests should still pass unchanged apart from the renamed calls, which shows the behaviour is the same.